When the screen receiver opens the lock screen because the phone was switched on, as opposed to the user opening the app, the news list still turns the fifth row (position 4) into an ad slot if a recommendation was fetched earlier. That slot is wrong in that context, where ad layouts are not meant to show. The video list has the same problem with its sponsored row. In that lock-screen mode, a leftover recommendation should change nothing: row 4 stays an ordinary story and the item count stays the same. Only the normal app flow should get ad rows.

Each adapter decides whether a position is an ad by checking a few flags and then asking RecommendationLoader for a recommendation. One NewsAdapter's fetchAd checks AppConfig.showAds, NewsFragment.shouldReload and (position+1)%5==0. The other NewsAdapter checks showAds, PlayerFragment.cacheValid and the same modulo. OutbrainAdapter checks showAds and VideoFragment.listEnabled. None of them looks at AppConfig.isOfflineMode, which is the flag inflateAdLayout is gated on. For lock=1, readExtras probably sets isOfflineMode to false. So a stale entry in RecommendationLoader.recommendations still makes a fifth position resolve to a recommendation, even though the ad layout is not supposed to appear in that mode.

I'll add isOfflineMode to each of these gates so the adapters agree with inflateAdLayout. I'll also update the fetchAd doc comment to name that flag. Clearing the recommendations when the lock screen starts would be the other option, but it would throw away data the normal app flow still wants. Adding a check in every fragment would spread one rule across several places. Putting the condition next to the existing ad gates keeps it in one spot for each adapter. The news-tab counts in the sync test (tab 4, and the query for category 11) also move, so I need to check those expectations against the fixture data.

The news test should open tab 4 and set isOfflineMode to false the way readExtras would. It then seeds one OBRecommendation, creates and binds a holder at position 4 the way the RecyclerView does, and asserts two things: the item count is unchanged, and the bound row has a listitem_name view, so it is a story. The recommendations list is static, so it must be reset to null in a finally block to keep it from leaking into other tests. The video test mirrors this by checking row 4's title and the item count of 5.